The keys shared between the editing screens are hard to read. The intent extra that carries the chosen operation is called `fromWhere`, and the operations are `option1` through `option26`, plus a few mode names such as `cutMode`, `omitMode` and `extractFrameMode`. Reading a dispatch chain tells you nothing about which tool each branch serves, and the cut, omit and frame screens use their own names for operations the picker already names. Each operation should have one descriptive name that every screen uses, with the app behaving exactly as it does now.

The cut preview screen reads its mode from the intent under `ExtraKeys.fromWhere`. It then branches three times on `mode.matches(...)` against `cutMode`, `omitMode` and `extractFrameMode`: once to set the toolbar title and button text, once in the save click handler, and once to pick the icon in the save dialog. It passes the same mode on to the progress screen and to the extracted frame screen under `fromWhere`. The video picker, the progress screen and the extracted frame screen do the same thing with `option1`, `option2` and so on. Reading the cut preview alone, you cannot tell that the picker's `option2` and `option4` are the same operations this screen calls cut and omit.

The real problem is naming. When one operation has two names, or a name that is only a number, a reader has to go to the `ExtraKeys` definitions to follow a single flow. It is also easy for the sender and the receiver to reach for different constants. I want one descriptive name per operation, such as `CUT`, `OMIT`, `EXTRACT_FRAME`, `JOIN` and `CONVERT`, and a clear name for the extra key itself, `EXTRA_OPTION`. Every screen should then refer to the same constant when it sends a mode and when it tests for it.

I am deliberately keeping this a rename and not a behaviour change. The comments already note that `String.matches` treats the key as a regular expression that must match the whole string. Moving to `equals`, or to an enum passed as a serializable extra, is tempting, but it would change semantics at every branch at once and mix a refactor with a fix. The string values behind the constants, including the extra key's value, should stay as they are. Then the intents stay byte-compatible, `matches` keeps behaving the same, and anything else that still reads the extra by its literal value keeps working. Where the cut preview's old mode names and the picker's numbered options both map onto one new name, I need to confirm the values line up. Otherwise the cut preview's branches would start or stop matching differently than before.

On edge cases: the cut preview's click handler checks omit before the zero-range check, and extract frame comes after it. I keep that order untouched, so an untouched range in omit mode still produces the start error. `mode` is still dereferenced without a null check when no extra arrives. That is existing behaviour, and I leave it alone here. In the progress screen, a few of the new names do not obviously match the method each branch calls. That needs a separate look, and it is not something this rename should settle.

Every reference has to move together: the cut preview, the picker's `openPreview`, the progress screen's permission callback, the extracted frame screen and its adapter argument, and the remaining screens and `ExtraKeys` itself. Because these are constant references, the compiler flags any missed use once the old names go away. The literal string keys such as `"video"` and `"save_file_path"` stay as they are.

A test should pin down that choosing cut, omit and extract frame in the picker opens the cut preview with the right title and icon. It should also check that the mode the cut preview forwards reaches the matching branch in the progress screen and the extracted frame screen. A simple unit check that each renamed constant still holds its previous value would guard the compatibility assumption directly.